ItemCounter's fields are named title, subtitle and description, but callers actually store a folder path, a folder (bucket) name and the path of a file used as the thumbnail. The names hide what each value means and make the folder listing and adapter code hard to read. Give them names that say what they hold.

Today ItemCounter has generic accessors: getTitle/setTitle, getSubtitle/setSubtitle and getDescription/setDescription. In FolderListFragment and VideoFolderFragment, the title gets the folder path cut from _data and is used to find an existing entry. The subtitle gets the bucket name, and the description gets the latest file path in that folder. FolderAdapter loads the description into Glide as the thumbnail, shows the subtitle as the name, and passes title and subtitle to onFolderClick. I rename the fields and accessors to folderPath, folderName and thumbnailPath, one to one, and keep the behaviour the same. That is clearer than adding a comment to each call site. I keep label, count and increment as they are.

Every caller has to move with the rename. That means both fragments' grouping loops, loadBucketImages's null-folder-name comparison inside the try, and the adapter. The doc comments that mention "description", "title" and "subtitle" need to change too. It is probably worth searching the project for any other users of the old getters. Behaviour is unchanged, so existing tests should only need the new names. A small test can check that each setter round-trips through its matching getter.